The OpenStreetMap tile provider is out of step with the other tile sources. It still gets its cache directory and database context through the edition object, and it compares cache results against the empty tile in a form the other providers no longer use. OSM also has no background map-type number, unlike Bing road and aerial. It should build and work like its siblings, and be selectable by a fixed id.

Right now OsmProvider builds its cache path from App.edition.context.cacheDir. When the file is missing, it opens and closes a TileDbHelper on that same context so SqliteTileCache finds an existing file. On a cache hit it checks the result against TileSource.EMPTY_TILE.emptyTile. The Google, Bing, WMS and Mbtiles sources are all moving to App.AppContext and to calling getEmptyTile(). The edition-based access is probably being retired, so OSM has to move with them or it will stop compiling. I'll swap both context uses to App.AppContext and call getEmptyTile(). Nothing else changes: the "/osm.tiles" path, maxZoom of 19, and the rule that null or empty data counts as a miss all stay as they are.

The empty companion object is the natural place for the map-type constant. Bing keeps roadId -67 and aerialId -68 in its companion, so OSM gets -66 there too, matching that pattern.

Whatever code maps a stored background type to a provider still needs checking to see that it accepts -66.

A test should pin down three things:
- A missing cache file gets created.
- A stored tile is delivered synchronously with no download.
- The empty tile, or a tile with no data, falls through to a download.